The cleaner's Compose lambdas return Unit through a project-local `KotlinUnit` wrapper, and other packages import their own copies (`core`, `lang`, `kotlinbase`). They should return the standard `kotlin.Unit` so every function-typed lambda hands back the one value Kotlin callers expect.

Today the two composable singleton lambdas, the check icon and the trash icon, draw their icon through `IconViews.icon` and then return `KotlinUnit.INSTANCE` from `core.KotlinUnit`. The same pattern repeats across the empty click handlers, the navigation argument builders and the route lambdas, with the wrapper imported from `core`, `lang` or `kotlinbase` depending on the package. These lambdas implement Kotlin function types, so a caller that checks the returned value against `kotlin.Unit` probably sees a different singleton. Keeping a separate wrapper per package only spreads that mismatch further.

I will import `kotlin.Unit` and return `Unit.INSTANCE` wherever `KotlinUnit.INSTANCE` is returned now. I prefer that to making one of the existing wrappers canonical, because the standard type is what the function interfaces assume. The icon calls, their flag arguments and the content descriptions stay as they are. Every other user of the wrapper classes has to move too, and afterwards I need to check whether any `KotlinUnit` references remain before those wrappers can go. A test should invoke one of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.